In the library's Reviews tab, a review's "Edit review" menu item just opens the movie's detail page, so the user still has to find the review composer from there. It should go straight to the rating sheet, already holding the member's existing review, where it can be edited or deleted.

Right now the review menu in the library wires three handlers: deleteReview goes through the guarded onManageReview, shareReview goes through onShare, and editReview calls onMovieClick with the review's MovieSummary. That last one only navigates to the title's page, which is why the comment talks about the title being "where the review composer is". The rating sheet over the main screen already opens from the cinema hub's Write Review through onHandOver, and that path is guarded. So the simplest fix is to point editReview at onHandOver with the same toMovieSummary() argument. Building a second way into the sheet from the library would duplicate that guard. I'll update the comment so it matches.

The test should go through the real flow. Publish a verdict from the hub, navigate to "library", open the Reviews tab and tap a library_review_more_ menu. Then choose "Edit review" and check that the sheet opens with the saved review text and a delete button. Deleting from there should close the sheet and leave the empty "No Personal Reviews Yet" state.